GrossProfit's two Play Store buttons build their intents with the literal action string "android.intent.action.VIEW" when the framework already names that action. Other calculator screens do the same. The wanted outcome is the framework constant everywhere, so the action cannot be mistyped and the code reads clearly, with behaviour unchanged.

In GrossProfit there are two click listeners that open Play Store links. One goes to the developer page, the other to the businesscalculator details page. Each passes the raw action string "android.intent.action.VIEW" to the Intent constructor along with a Uri. That works, but nothing checks the text. A typo would compile fine and only fail when the activity tries to start. The framework already names this action as Intent.ACTION_VIEW, and that constant holds exactly the same value. Using it keeps the behaviour identical and lets the compiler catch mistakes.

I am swapping only the action argument. The Uri and the startActivity call stay as they are, and I leave the odd indentation in the second listener alone. The same literals appear in other activities. InterestCalculator and Inflation have VIEW, and BreakEventPoint has SEND, SENDTO and the subject and text extras. Those should get their matching Intent constants in the same pass. A test only needs to check that each button's intent still carries the view action and the same Uri.